Two problems in the async task helpers. In the blocking pre-execute step, if the progress dialog cannot be shown (for example the context is no longer valid), the listener's pre-execute callback is skipped too and only a log line is left, so callers miss their setup step. Also, cancelling a RunASyncLoadTask probably leaves its blocking dialog on screen. The dialog failure should not stop the listener's callback, and a cancelled load task should close its dialog.

Right now onPreExecute, probably in RunASyncTask, wraps both ProgressDialog.show and m_iListener.IRunASyncTask_onPreExcecute in one try. An exception from show jumps straight past the listener call, which the comment above it admits. The dialog is cosmetic; the listener's pre-step probably does real setup. So I give the dialog creation its own inner try/catch that logs "preExec:Couldn't create dialog" with TAG and moves on. I keep the outer try so a listener failure is still handled as before. I don't reorder the listener call ahead of the dialog. That would also decouple them, but it changes the order callers see, and the inner try does not.

RunASyncLoadTask has no onCancelled override, so after cancel() the dialog it shows when blocking is probably left up. Dismissal probably happens only in its post-execute path, which does not run on cancel. I add onCancelled that dismisses m_dialogProgress when it is not null, inside a try so a detached window does not crash. The null check matters because the dialog may never have been created. I keep the behaviour that the listener gets no result call after cancel, and I update the class comment to say onCancelled now only dismisses the dialog. The logging call there passes only a message. I need to confirm that a single-argument MyLog.e exists, or pass TAG.

Tests should pin down three things. When dialog creation throws, the listener pre-step still runs. Cancelling a blocking load task dismisses the dialog. Cancelling never triggers a listener result call.